BookDetailActivity can crash with a NullPointerException when a broadcast arrives, an activity result is delivered, or a Book is requested through produce() while its detail delegate is not set up. These callbacks should not crash the screen when the delegate is absent.

Right now handlerBoradCastReceiver, onActivityResult and produce each call straight into mBookDetailDelegate. If any of them runs before the delegate is assigned, or in a path where it never is, the field is null and the activity crashes. Broadcasts and activity results come from outside and can arrive at awkward moments. produce() is probably polled by an event bus or similar consumer on registration, so it can run early too. The likely cause is that the delegate is created later in the lifecycle than these callbacks can fire. I still need to check where it gets assigned.

I'll guard each call site with a null check and leave the lifecycle ordering alone, since moving creation earlier could have knock-on effects. The base class's super calls still run first. Broadcasts and results that arrive while the delegate is null get dropped, and produce() returns null, so consumers must tolerate a null Book. A test should fire each callback with no delegate set and confirm there is no crash, then confirm normal forwarding once a delegate is in place.